The action dispatcher has fallen out of step with the code around it. It still imports the content holder from its old package and uses a task type for launched coroutines that is going away. Its image-bounds path wraps the opened source with a sink-style helper rather than a buffered reader. Its two clamps share one helper name across int and float arguments. I want the dispatcher to build against the current types again, with unchanged behaviour: the settings reset still closes its dialog at once, and cursor offsets, x positions and image bounds come out as before.

The dispatcher is a large switch over action kinds. Case 3 launches a task on the settings view model's scope, then sets the dialog state to false, so the dialog closes without waiting for the reset. Case 25 launches a task that carries a callback on a given scope. The cursor case clamps a transformed offset into the range from 0 to the text length. It also clamps a float x between the line's two edges, taking the smaller edge as the low bound. The bitmap case opens the source, wraps it, and reads only the dimensions and mime type with inJustDecodeBounds set. All of these lean on tasks.LaunchedTask, content.ContentHolder, streams.BufferedInput and ComposeUtils.asBufferedSink, and those no longer match what the rest of the code uses.

For the tasks, I switch both launches to the task class that the settings confirm button already uses: app.ui.SuspendTask, built as (3, viewModel, 0) for the reset. Case 3 should build exactly what that button builds, so both reset paths stay the same. For case 25 I use the single-argument form that takes the callback. I keep the order in case 3, launch first and then clear the flag, because the comment there depends on it. The ContentHolder import moves to app.nav and needs nothing more.

For the clamps I could keep one overloaded coerceIn, but one name for both types lets the compiler choose, and a slip in argument types quietly picks the other version. Separate coerceInInt and coerceInFloat make each call site say which one it means. The bounds have to stay as they are. The int clamp allows the text length itself, not length minus one. The float clamp uses Math.min and Math.max of left and right, so reversed edges still work, as the comment's example of left 40, right 10 and x 55 giving 40 shows. I still need to check that both helpers exist on AppUtils with these argument orders.

For the stream, reading bounds through something built as a buffered sink is the wrong direction. I wrap the opened source directly in a BufferedSource and pass that to SourceInputStream. The rest of the try block, including the th3 handling, should keep working as long as SourceInputStream accepts a BufferedSource. That constructor still needs a look.

Tests should cover the following. The reset confirm launches the reset and sets the state to false straight away. The offset clamp returns the text length for an offset past the end. The x clamp gives 40 in the reversed-edges example. Decoding bounds from a small image sets the width, height and mime type without decoding any pixels.